In the expandable device list, tapping the row of an alarm hub or an Axiom hub does what it does for a camera: it goes toward live view. Hubs have no live view. A tap on a hub row should open the hub itself, the same way a hub found by search opens. The list should behave the same whichever way the user reaches a hub.

At present AlarmHostDeviceViewManager and AxiomDeviceViewManager are only typealiases for DefaultDeviceViewManager. So a hub row is bound exactly like a default row, and its root tap follows the default behaviour. I plan to make AlarmHostDeviceViewManager a real subclass. It will call super.bindGroupViewHolder so that everything else about the row stays as it is. After that it will replace the root layout's click listener with listener.onDeviceOpen(device). I will repoint AxiomDeviceViewManager at the new class, and the other aliases stay on the default. Subclassing is better than adding a flag to the default manager, because it keeps the hub case separate from the rest.

There is a catch. onDeviceOpen in BaseChannelListExpandListViewFragment currently sends the tap to onDeviceClick, which would only bring back the camera behaviour. That override has to point at onDeviceAlarmClick instead, so the tap opens the hub's panel just as the hub card's open button does. A test should tap a hub row and check that the hub panel opens and live view does not. It should also check that a camera row still opens live view.